PageContent2's first variant builds the club page rows, but its types no longer match what the row and comparison builders accept. The code probably fails to compile, or a cast fails when the lazy list is filled. The fifth slot should accept any image source, not only a ClubSection, and the flows in the fourth and sixth slots should be handed on as the type those builders expect. The goal is that the page builds and renders the summary, the comparison and one keyed row per label as it does now.

In variant 1, PageContent2 keeps its inputs, apart from appSessionManager, in the generic slots first through sixth. When the club scope is filled, it casts each slot back and passes it on. ComparisonSection gets the fourth slot as a CardStateFlow. Each ClubComposable row gets its index, its label, the whole itemList, both flows and the fifth slot cast to ClubSection. The constructor also declares that fifth argument as ClubSection. The mismatch is in those casts and that parameter. ClubComposable probably takes an ImageSource and two DrawRound values, and ComparisonSection probably takes a DrawRound as well. Also, itemList.listIterator() probably does not produce a ListIterator<String> directly, so the typed assignment does not hold.

I'm changing the types at the source and leaving the slots as they are. The constructor parameter becomes ImageSource, and I keep the name clubSection so the comment and the call sites still read the same. The locals read from the fourth and sixth slots become DrawRound, and the iterator result gets an explicit raw ListIterator cast so it can go into the ListIterator<String> local. I'm leaving the CardStateFlow constructor parameters alone. That only works if CardStateFlow is or implements DrawRound, and I still need to check that, because otherwise the new casts would throw at runtime. Existing callers that pass a ClubSection are fine only if ClubSection is an ImageSource, and that needs checking too.

The row loop itself doesn't change: it keys each row by String.valueOf(index) and keeps the existing guard before label is taken from next. A test should build variant 1 with a few labels and check three things: the summary and comparison items are emitted, each row's key is its position ("0", "1", "2"), and each row gets the same flow and image-source instances that were passed to the constructor.